The home-tab test base sets up MainUi on its own: it resets the counter, builds the login, store and message tables, and builds the activity itself, all copied from what the app does at start. Other tab tests probably need the same setup. The home tests should share the common tab-test base's startup, so there is one place that defines how MainUi is started for tests.

Right now HomeTest extends HostedTest, and its static startHome does all the work itself. It resets HomeTabUi.isLoggedIn and tabIndex. It sets Constants.counter to 0. It opens a DbManager to create the login, store and message tables and then closes it. It makes the zzu/xls directory. Last, it builds MainUi with Robolectric.buildActivity(...).setup(). The counter reset, the table creation and the activity build are not specific to the home tab, so I want them in the shared TabCase base, behind its startMain and the main field it fills. I still need to check that TabCase does the same counter reset and table creation, or the home tests will quietly lose that setup.

The home-specific parts stay in HomeTest: the two static resets and the xls directory. Because startHome now relies on instance state (startMain and main), it can no longer be static. That in turn makes login non-static, and the helpers that call startHome or login do too, namely remembered in HomeAccountTest and scores in HomeScoreTest. home(MainUi) can stay static, since it only takes its argument. The imports for RuntimeEnvironment, HostedTest, Constants and DbManager are no longer used here. Existing tests should pass unchanged. What matters is that a fresh start still finds empty tables and a counter of 0.